The click handler in ActivityClickListener declares a function-wide mutable Intent variable that only one branch uses, which makes onClick harder to read. Onboarding completion should still save its state, open MainActivity and finish, but with the Intent built where it is started.

Right now onClick opens with `var i : Intent`, declared above the `when (kind)`. As far as I can see, only the onboarding-complete branch ever assigns it. That branch casts target to OnBoardingActivity, calls `e_2.a_2.a().h.o(true, "intro_complete")`, assigns a MainActivity Intent to i, calls startActivity(i) and then finish(). The variable is mutable, uninitialized and scoped to the whole function, yet it holds one value for one branch. A reader is left wondering whether other branches depend on it. I'll check the remaining branches before I remove it.

The fix is to delete the declaration and pass `Intent(activity, MainActivity::class.java)` directly to startActivity. The other option, a local `val` inside the branch, still gives a name to something used exactly once. The order of saving the flag, starting MainActivity and then calling finish must stay the same, because finish() is what takes onboarding off the back stack. A test should check that this branch records intro_complete, starts MainActivity and finishes the onboarding activity.